Several property-binding cases in ViewPropertyBinder check and cast incoming values to the wrong types, including the label, list item height, view spec and text appearance properties. As a result, valid values are rejected as unsupported, and these properties never get applied to views. Each case should accept the value type that its Signage or binder apply method actually works with, so that these properties bind again.

In the switch, case 154 checks for `Label` and casts to it before calling `Signage.applyLabel`. Case 155 checks for `ProtoParseException` before calling `Signage.applyListItemViewHeight`. Case 185 requires a `ViewSpec` for `binder.applyViewSpec`, and the text appearance branch expects a `TextAppearance`. The related `AnimatedPreDrawListener` is moving its target from `ProtoParseException` to `Bindable` and then casts that target to `NavigationSettings`. So the names are misleading, and the values that actually arrive are `ViewAction`, `Bindable`, `RelativeLayoutRules` and `IntHolder`. With the wrong `instanceof` guard, each case returns false for real input. I plan to switch each guard and cast to the parameter type its target method takes, rather than loosening the checks to Object. Keeping the strict check preserves the "return false on mismatch" contract that callers probably rely on to try another binder.

The null handling needs care. Cases 154 and 155 still allow a null value and only reject a null view. Case 185 rejects null outright. The text appearance branch still tries the Integer resource path first. All of that stays as it is. The `Signage` method signatures probably need updating to match, along with other users of these types, and that still needs a look. A test should bind each property with the new value type and check that it returns true and gets applied. It should also check that a mismatched type returns false and that null behaves as before.